The data-binding classes and view models still refer to the badge count and other live values through the opaque `f.t.v` type and call unclear methods like `j`. They should use the standard `androidx.lifecycle` `MutableLiveData` type and its plain API, so the code reads clearly and builds against the real library.

In ServiceActivityBindingImpl, `onFieldChange` casts the observed object for local field 0 to `f.t.v<java.lang.Integer>` and passes it to `onChangeBadgeCount`, which takes the same type. The method only sets a dirty flag when `fieldId` is 0 and otherwise returns false. The view models that create these values are moving to `androidx.lifecycle.MutableLiveData`, and their `j(...)` calls are becoming `postValue(...)`. After that, a cast to `f.t.v` no longer matches what the binding actually receives. So I am changing both the cast and the parameter type to `MutableLiveData<Integer>` and leaving the dirty-flag logic exactly as it is.

A type alias would be a smaller fix, but it keeps the unclear name around. The same swap has to happen in PerHomeBinding, DetailOptBinding2, BaseViewModel and the other view models. Any remaining `f.t` reference probably still needs a project-wide search. A test should check that setting the badge count causes exactly one rebind.